The appInstalledOrNot helper in BuyScene, copied into many other scene classes, names its argument `uri` even though it takes a package name. It also threads the result through a temporary flag. I want the parameter named accurately and the method simplified, with identical behaviour, so readers aren't misled into passing a URI.

Right now BuyScene's appInstalledOrNot takes a String called `uri`, passes it to `getPackageInfo` with `GET_ACTIVITIES`, and sets an `app_installed` flag. The flag is true after the call and false in the `NameNotFoundException` catch, and the method returns it at the end. The value really is a package name, so `uri` is the wrong name. The flag adds nothing, because each branch already knows its answer. Renaming the parameter to `packageName` and returning true from the try and false from the catch keeps the behaviour exactly the same. Any other exception still propagates as it does now, and the comments stay the same.

The same helper is copy-pasted across the other scenes, so I'll do the same cleanup there to keep them consistent. CardContentsScene passes a literal `1`, which is the value of `GET_ACTIVITIES`, so I'll switch it to the named constant. HokmScene already returns directly and only needs the rename. Pulling this into a shared helper would be tidier, but that is a bigger change than this one. A test should check that a known installed package gives true and an absent name gives false.